When print is called while a previous job is still waiting to send, the call swaps in the new caller's listener before rejecting it. The job still in progress then reports to the wrong listener. A rejected call should leave the active job's listener in place and tell only its own caller.

Right now print calls setCallbackCommandListener(listener) unconditionally before switching on mStep. In STEP.READY that is what we want. In STEP.WAIT_SEND_BITMAP, though, the new listener overwrites the one that belongs to the job already queued in mSendData. The rejection then goes out through printInterrupt, which probably dispatches to whatever listener is currently stored. So the rejected caller hears S1_REASON_LAST_TASK_NOT_FINISH, and every later callback for the still-running job (success, retry, interrupt) also lands on the wrong listener.

My fix is to move the setter into the READY branch so it runs only when a job is accepted. In the busy branch I notify the passed-in listener directly with onPrintInterrupt instead of going through printInterrupt, which would hit the stored listener. A null listener has to be skipped. Other mStep values hit no case, and the lines give no sign that they install a listener or notify anyone. A test should start one job, call print again with a second listener while waiting, and check two things: the second listener gets only the rejection, and the first still receives the completion callbacks.